The standard deviation of zone strengths that CalculateFcue writes into sfcu is wrong whenever ten or more zones are measured. It does not follow the usual formula from the zone values and their mean, so the estimated strengths derived from it are off too. Row 31 of a lookup table also has a fifth value of 1 where the neighbouring rows call for 2. Both should give correct results so that reported strengths can be trusted.

When fcuCount is 10 or more, CalculateFcue builds SquareSum in a loop that runs fcuCount times. On every pass it adds fcuSum squared minus mfcu squared. That is n·(fcuSum² − mfcu²), which has nothing to do with a deviation. The correct quantity is Σfcu,i² − n·mfcu². Dividing it by n − 1, which the existing comment says is at least 9 in this branch, gives the sample variance. So the loop should go, and SquareSum should be fcuSum − fcuCount·mfcu², with fcuSum read as the sum of squared zone strengths. I'll state that meaning in the method's doc comment, because the name suggests a plain sum. I still need to check each caller to confirm it actually passes Σfcu² and not Σfcu. If one passes the plain sum, it has to change as well.

The clamp to zero when SquareSum is negative stays. Floating-point rounding can push Σfcu² − n·mfcu² slightly below zero when all zones are nearly equal, and the clamp prevents a square root of a negative number. The rounding through myRound is also left as it is.

Separately, row 31 of the coefficient table has 1 in its fifth column. Row 30 has 2 there, and row 32 has 1.9, so 1 is out of step with its neighbours and is almost certainly a typo for 2.

A test should feed known zone strengths into CalculateFcue, passing their sum of squares and count ≥ 10, and check that sfcu equals the sample standard deviation. It should also check the equal-values case, where sfcu must come out as zero. A table check should confirm that row 31 reads 2.